The logout test on the Mine tab is racy. The tab fires a user info request when it opens, and that response can land after the logout click and write the user back. When that happens the assertions fail. The test should be deterministic and prove that logging out really clears the stored user.

Right now `logoutForgetsUserAndMineTabAsksForLogin` logs in, builds `MainActivity`, and clicks the Mine tab's button straight away. The tab probably requests user info as it comes up. If that request returns after the click, it can recache the user, and then the checks on `GenApplication.sUid`, the "uid" config and the `UserPersistenceDao` count depend on timing. I don't want the test to fail or pass by luck, so I'll make the order explicit: the response has to arrive first, and only then does logout run.

To see when the response has arrived, I seed the cache with a stale copy of the user via `ModelHelper.fetchUser`, `setNickname("stale")` and `ModelHelper.cacheUser`. Then I `waitFor` the tab's `txt_name` to show something other than "stale" before clicking. That way a late server reply can't bring the user back after the logout. Waiting on a visible change is more reliable than a fixed sleep. It does depend on the server nickname not being "stale", which probably holds for the test account.